The upload-status use case calls RxJava through single-letter methods, `h().a()` and `Observable.b(...)`, that do not match the RxJava API the repository interfaces now use. It needs to compile against the standard `Observable` API and read clearly, with its upload-status behaviour left the same.

Right now the use case blocks on `repository.clearAll()` and `repository.listUploadTasks(since, prjId)` through `.h().a()` and wraps the result with `Observable.b(status)`. The repository interfaces now return `rx.Observable` and no longer return `f_2`, so these calls probably won't resolve, and what they mean is unclear anyway. The blocking-then-first pattern maps to `toBlocking().first()`, and the wrapping maps to `Observable.just`. The upload cleaner gets the same treatment, with `firstOrDefault(false)` used where a default was passed. I'm keeping the blocking style here and not reworking the method into a chain, because the surrounding logic reads the list synchronously and summarizes it, and this change is only about naming.

One edge case: `first()` throws if the observable emits nothing. The unboxing of `cleared` also throws on null, as the existing comment warns. Neither is new, and I'm not changing either. The Wi‑Fi and network rules that downgrade -3 to -2 stay as they are. A test should check that with no network a -3 status comes back as -2, and that other states pass through unchanged.